The JalneRex card composable still reads its spacing from the old shared AppTheme. Other screens are moving to the Lorvonix theme, so this card should take its section-title padding and spacer heights from the Lorvonix theme's dimensions. That way it stays consistent with the rest of the Lorvonix UI.

JalneRexCardComponent lays out a LorvonixSectionTitleComponent, a spacer, a LorvonixListComponent, and a final spacer. The title's bottomPadding and the two spacer heights come from AppTheme.dimens: sectionTitlePadding, space20 and space33. The list component already lives in a Lorvonix namespace, so this card is the odd one out. Related screens, such as DorviDorElraLioFragment, are switching their wrapper from AppTheme to LorvonixTheme, so the card should follow.

The simplest fix is to import be.lorvonix.ui.compose.LorvonixTheme in place of app.ui.compose.AppTheme and read the same three dimension names from LorvonixTheme.dimens. I am not adding local constants, because the point is for the spacing to track the shared theme. I still need to confirm that LorvonixTheme.dimens exposes sectionTitlePadding, space20 and space33. If it does not, or if their values differ, the card's spacing will shift, so a preview or screenshot test should pin the title padding and both spacer heights.